The wear app's fragments and presenters send GPS service actions and check service and signal states using bare integers like 0, 3 and 4. It is hard to tell which number means record, save or discard, and easy to send the wrong action. The code should say what each value means so it can be read and maintained safely.

In the save dialog, the discard button sends a GpsServiceActionRequestModel built with 4, and saveAppData sends one built with 3. Nothing near these calls says what those numbers stand for. The control panel, the tracking base fragment and the status bar presenter do the same with action codes 0–2, service states 0–3 and a signal status of 2. I want each call site to use a named value from the model it belongs to: GpsServiceActionRequestModel.DELETE and SAVE here, the action names RECORD, RESUME and PAUSE, the GpsServiceState names, and GpsSignalStatus.FIX. This is better than local constants in each fragment, because those would drift apart between files.

The constants must hold exactly the integers used today so the message sent across the wear link does not change. The receiving side probably still compares against raw numbers, so that side needs a look as well. Switch cases need compile-time constants, so the state values have to be static final ints. A simple check should confirm that each constant equals its old literal.